The screen binding classes each reach into a different helper named ViewFinder, imported from packages such as util, views and app.ui.view, to look up child views. One of them even calls findRequiredView and then null-checks the result. There are several copies of what should be a single lookup, and their behaviour can drift apart. All binding classes, including ListScreenBinding, should use the standard AndroidX view-binding lookup instead. Then child views are found the same way everywhere, a missing view produces the same result in every binding, and the private helpers no longer need to be maintained.

Today ListScreenBinding.bind walks a fixed chain of resource ids. For each id it calls util.ViewFinder.findChildViewById on the root view, casts the result to the expected widget type, and moves deeper into the nested ifs only when the result is non-null. The local i always holds the id currently being looked up, so whatever failure path follows the chain can report the right id. The root itself is cast to ConstraintLayout as contentLayout without any lookup. The toolbar is found last as a plain View and handed to ToolbarBinding.bind. None of that structure is wrong. The problem is the helper it depends on. Sibling bindings import a ViewFinder from views, and another from app.ui.view, and ComplexScreenBinding uses findRequiredView. So "find a child by id" means something different depending on which file I open.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the AndroidX view-binding library provides for exactly this purpose. It returns null when no descendant has the id, and that matches the null checks the code already performs. I could instead pick one of the existing ViewFinder classes and point everyone at it. That would still leave a private helper to maintain for no benefit, and I would first have to check that its semantics match the others. For this file the swap is mechanical: change the import, then replace each ViewFinder.findChildViewById call with the ViewBindings version. The ids, the casts, the order of lookups and the i bookkeeping all stay as they are.

The null-returning contract is the edge case I care about. Because the nested ifs already treat null as "missing", a layout that lacks one of these ids should still fall through to the same failure handling with i set to that id. The cast-only root is untouched. A root that is not a ConstraintLayout still throws ClassCastException before the imageView lookup, and the comment about that stays accurate. The toolbar remains the last lookup, so errors from ToolbarBinding.bind still occur only after every other view was found. In ComplexScreenBinding the switch from findRequiredView is less certain. If that helper threw on a missing view instead of returning null, the null checks there were dead code before and become live now. That behaviour change needs a look, though it is probably the intended one.

Beyond these bindings, AdsListBinding, HomeFragmentBinding, ComplexScreenBinding and the other binding classes get the same import and call replacement. I still need to confirm that the view-binding library is a dependency of this module, or the new import will not resolve. Once nothing references the util, views and app.ui.view ViewFinder classes, they can probably be deleted. I should search for remaining callers before doing that.

A test should inflate the real list layout, call ListScreenBinding.bind, and check that every field refers to the view with the expected id and type, with toolbarLayout built from the toolbar view. A second case should remove one child, for example the recyclerProgress view. It should confirm that bind takes the existing missing-view path and reports that view's id rather than a neighbour's. A third case should pass a non-ConstraintLayout root, to pin down that the ClassCastException still happens.